The query helper class exposes two methods with unclear names, executeUpdate2 and executeQuery2. They read like leftover duplicates, and the second one does not run a plain query at all. It calls execute and returns the result set only if one is produced, so the name misleads callers. The local variables throughout the class are also named oRes, kRes and kres, which say nothing about what they hold. I want the public methods named after what they actually do and the locals given descriptive names, so the class is easier to read and use. Behavior must stay the same.

Today query, executeBatch and executeQuery2 all follow one pattern. Each holds a nullable local, oRes, and checks whether the underlying statement is closed. If it is open, the method runs the statement into a second local (kRes or kres), passes that to Checks.checkResult with an entry from QueryExecutor.strings, and copies it into oRes. If nothing was produced, it falls back to EMPTY.get() or new int[0]. executeQuery2 differs in one way: it calls execute() and fetches getResultSet() only when execute returns true. Any Throwable is passed through rethrow$.

Nothing is functionally broken. The problem is naming. The "2" suffixes suggest older versions were replaced and the suffix was never dropped. executeQuery2 describes a different operation from query, because it wraps JDBC's general execute. So I am renaming it to execute and renaming executeUpdate2 to executeUpdate, which matches the methods they wrap. I considered merging executeQuery2 into query, but that would change behavior for statements that return no result set, so two methods it stays. For the locals I am using result for the value returned and resultSet or counts for the freshly produced value. I am leaving the control flow alone, including the redundant null-then-fallback pattern, so the change is purely a rename. The string-table indices also stay as they are, and I am not interpreting what they hold.

Since these are public methods, every caller of executeUpdate2 and executeQuery2 elsewhere in the project needs updating, and I still need to check for reflective or string-based references. I also need to make sure no overload named executeUpdate or execute with the same StatementWrapper parameter already exists in this class, because that would clash.

Tests should confirm behavior is unchanged. execute on a closed statement returns the EMPTY result set, and so does a statement whose execute() returns false. An open statement returns the checked result set. executeBatch on a closed statement returns a zero-length array. executeUpdate keeps its retry behavior.